The test for setting a pay password from the bank cards banner checks only where the flow ends. It never confirms the banner text, the verify-card prompt, the set-password screen or the success toast. A regression in any of those steps would go unnoticed, so the test should pin each one down.

Today withoutAPayPasswordTheBannerSetsOne removes pay_password, opens the screen and taps "立即设置". It waits for the "请输入尾号5678的完整卡号" prompt, enters the card, fills the identity fields and types "246800" into pwd_input. At the end it checks that the screen is WalletPlugin, that the banner is gone and that the user now has pay_password. Nothing else in between is asserted. If the banner shows wrong text, the intro "请验证已绑定的银行卡以设置支付密码" is missing, the "设置支付密码" page never appears, or no confirmation reaches the user, the test still passes, because apart from the "立即设置" tap, the taps and types locate fields by id.

I plan to add assertShows checks at each transition. The first checks that the banner reads "您还没有设置支付密码" followed by "立即设置" before the tap. The next checks for the verify-card intro after the tap, and the next checks the set-password title after "ebpay_next_btn". After the password loop, an assertEquals on device.toast() should pin the "支付密码已设置" toast before the screen-name check. This probably needs app code to actually show that toast, and that still needs a look. The existing end-state assertions stay as they are.